The two-argument callbacks take parameters named p1 and p2. The names say nothing about what each argument holds, so the type-dependent branches are hard to read. Give the parameters descriptive names in this callback and its sibling handlers, with no change in behaviour.

ImagePickerSheetCallback implements Function2<Any, Any, Unit> and picks a branch by type. Type 0 casts p1 to BrazeNotificationModel and p2 to Int, then stores them on a ForYouFragmentV2 host as heroBannerIndex and currentBanner. Every other type casts p1 to ImageUri and p2 to Boolean for an ImagePickerBottomSheetDialogFragment. Because the meaning of each argument depends on the branch, I cannot pick one name per role that fits both. The neutral positional names first and second describe the parameters better than p1 and p2 without being wrong in either branch. The locals banner, index, imageAdded and isMultiple already carry the meaning inside each branch.

This is only a rename. The casts, branch order and host behaviour stay the same. I apply descriptive naming to the sibling handlers, including their comments that refer to p1 or p2. I also check any remaining callers that use named arguments, though these are probably invoked positionally. Existing tests that pass a banner with its index, and an image with its mode, should still pass unchanged.